The assets-query API sends requests, parses JSON and turns failed responses into errors through its own set of helpers, while the config and favorites APIs use a different set. Now that one client object is to combine all these APIs, the assets query should go through the same request sender, JSON mapper and error conversion as the others, so all calls behave and fail alike.

Right now WaveClientAssetsQueryApiMixin builds its request on the caller's context, then inside withContext(Dispatchers.IO) sends it through AnalyticsSdk.scopeProvider, parses the body with JsonUtils.objectMapper and, on failure, throws response.toApiException(). The config and favorites mixins are moving to RequestSender.scopeProvider, JsonMapper.mapper and ApiErrors.fromResponse. The new WaveClient delegates to all the mixins and also sends through RequestSender.scopeProvider, so leaving this mixin on its old helpers would mean two send paths, two mappers and two error mappers in one client. I swap the three call sites and their imports to match rather than wrapping the old helpers, since that would only keep both stacks alive.

The control flow stays the same. The dispatcher is still Dispatchers.IO and the isSuccessful check is unchanged. A null parse still throws NullPointerException naming request.path. ApiErrors.fromResponse can return null, so I keep the elvis fallback to an ApiException with the path and status code. Whether the new error mapper reads the error body the way toApiException did still needs a look. A test should pin three cases: a successful body parses into an AssetsQueryListResponse, a body that maps to null throws with the path in the message, and a failed response with no parseable error throws an ApiException carrying the status code.